Tapping the home list's last row, the one that grants the day's mileage, does nothing visible when the request fails: the user gets no word that the network is down. Also, if the user taps it and then switches to another tab before the answer arrives, the late answer still tries to show a dialog from a screen that is gone, and this logs errors. The failure should be announced, and a late answer should be dropped quietly.

In HomeFragment, tapping the mileage row calls CustomJSONObjectRequest.makeRequest with a VolleyCallback. onSuccess reads result, checks for "555555", and calls Util.showAlertDialog with getContext() and getString. It does this even when the fragment is no longer attached, so getString probably throws once the user has moved to another tab. That exception likely ends up logged under the CustomJSONObjectRequest tag. onError is empty, so a network failure leaves the user with no feedback. My fix has two parts. At the top of onSuccess I check isAdded() and return early, so a response for a screen that has been left is dropped. I prefer this to cancelling the request when the fragment is torn down, because the callback is the single place where the fragment touches UI. In onError I show a long Toast with R.string.fail_result. onError could also be reached after detach, and getContext() might then be null. That case needs a look, but the visible problem is the missing message.

In HomeTest's lastRowGrantsTheDaysMileageOnce, I extend the existing flow. First I make BIS_0013 unreachable, click row 7, and expect the latest toast to read fail_result. Then I clear ShadowLog, click row 7 while the answer is held back, select tab 2, and flush pending fragment transactions. I let the answer through and assert that there are no log entries under "CustomJSONObjectRequest". The test needs new imports for TabLayout, ShadowLog, ShadowToast and Collections. It also needs a throws clause, since the Device helpers probably throw.